The activities still cast every findViewById result to its widget type, for example TextView or GridLayout, even though the call already returns the right type. These redundant casts add noise and probably raise IDE/lint warnings. We want that boilerplate gone everywhere it appears, in this screen and the other activities, with behaviour unchanged.

In this activity's setup, digitTallyText, errorTallyText and timerText are assigned from findViewById with an explicit (TextView) cast, and circleGrid is cast to GridLayout. findViewById is probably generic in the API level and support library we build against, so it infers the return type from the variable it is assigned to. That makes each cast redundant. The runtime behaviour is the same either way: a mismatched layout ID would still fail with a ClassCastException at the assignment. So dropping the casts only removes clutter. It does not move or hide any failure.

I keep every variable's declared type as it is so that inference still has a target. I leave the rest alone: the GlobalVars setup, the circle sizing math, and the GradientDrawable loop. The same cleanup applies to MainActivity's TextViews, ImageView, RelativeLayout and Spinners, and to AllDigitsCompleted. No new test is needed. A clean compile is the check, plus a quick launch of each screen to confirm the views still bind.